In SubsUsageCard$Builder.build(), the locals are called str, list and bool, so a reader can't tell which field each one holds. They should be named after the fields they copy. The same cleanup is wanted across the other generated builders, and behaviour must not change.

Right now build() reads this.title, this.usages and this.enabled into locals called str, list and bool. A non-null usages list is wrapped with ImmutableList.copyOf into usageList, and a null one stays null. Then it calls new SubsUsageCard(str, usageList, bool). The logic is fine, but the names only give the type. When you check the constructor call you have to look back to see which value is which.

My fix is to rename the locals to title, usages and enabled so they match the fields. I'll leave usageList alone and keep the null check and copy exactly as they are. I also considered dropping the locals and using the fields directly. I'm not doing that, because it would change how the builder reads its fields, and this should be a rename only. Sibling builders get the same treatment. A test should pin down that build() still gives a null list for null usages and an equal immutable copy otherwise, with title and enabled passed through unchanged.